Tapping save on the house share poster screen gives the user no sign that anything happened. They can't tell whether the poster image was saved. Saving should confirm success with a "图片保存成功" toast, and the house detail test should cover that flow.

The house detail test already follows the poster button into HouseSharePicActivity. It checks that the poster shows the listing's title, price, layout, area and agent. It stops there, so nothing covers the save control, house_share_save. Users get no confirmation after tapping it. The fix probably belongs in the save handler of HouseSharePicActivity, where it should show a toast once the image is written. I still need to check how that handler writes the bitmap under Robolectric and whether it asks for storage permission first, because a permission prompt would block the toast in the test.

For the test, I extend the existing poster test rather than start a new one, since the poster activity is already set up there. After the text checks, I click house_share_save and assert that ShadowToast.getTextOfLatestToast() equals "图片保存成功". That fixes the exact message text and confirms the save path completes without an error under the test runtime. The test needs the ShadowToast import.